When a member pays for a VIP plan with WeChat and the payment doesn't go through, WeChat's answer has nowhere in the app to land. The user gets no failure message, and the unpaid order is left hanging. A failed WeChat payment should tell the user "支付失败" and leave them on the VIP pay page so they can try again. The order should stay recorded as an unpaid WeChat order.

The VIP pay page already handles Alipay results itself. WeChat works differently: it hands its result to an entry screen in the app's wxapi package, which then has to work out which pay page is open. Goods settlement and subsidy orders need the same routing. So I'm adding one entry activity that handles the SDK intent and scans MyApplication.atyStack for the open SettlementGoodsActivity, VipPayActivity or ConfirmOrderActivity. Subsidy orders go to ConfirmOrderActivity.payEnd, which has to become public. Goods orders open PayResultActivity or MineOrderActivity with page 0 and close the settlement pages. For VIP, success opens VipPayResultActivity and finishes the pay page. Failure only toasts, so the member keeps the page and can retry. Putting the routing in one place is simpler than teaching each pay page to receive WeChat callbacks.

In VipPayActivityTest I tap confrim_pay with WeChat ticked and wait for a started activity. Then I build WXPayEntryActivity from that next intent and check four things. The toast reads "支付失败". The entry screen finishes. VipPayActivity does not finish. The stored order has orderPayType "1" and paid false. The settlement test covers the goods path the same way.